Every network call in the app repeats the same "use the response data if the call succeeded and data isn't null, otherwise use a fallback" expression. The copies drift, and one already omits the null check. This logic should live in one place so each caller states only its fallback.

In NRequestManager, getCouListNet and getStreetListNew each spell out res.success() && res.getData() != null ? res.getData() : new ArrayList<>() before handing the list to the MainDataCallBack. The same ternary appears in the product, bus city and subway city fetchers. StreetNetEventBusAPI checks only success(), so it passes through whatever getData() returns. I'm adding one method on DataResponse that takes the fallback and returns data only when success() is true and data is non-null. Every call site then collapses to res.getDataOr(fallback).

I considered a static helper in a utility class, but it belongs on DataResponse because it only reads the response's own state. The fallback is an eager argument, so a new ArrayList is allocated even on success. That cost is trivial. In StreetNetEventBusAPI, passing null as the fallback keeps the null-on-failure contract. It also yields the same null that getData() held when success is true with no data, so nothing changes there. A test should pin down all three cases: success with data, success with null data, and failure.